The icon text field has no way to show that something is loading for it, such as search suggestions. Screens like sage search need a spinner in the end icon's spot while data loads, so users can see the field is busy. The spinner should disappear once loading ends.

BaseIconsTextField builds a start and an end icon with createIcon(). Today it only offers ways to set those icons and the end icon's click listener. It has nothing that can signal a busy state. The sage search view exposes setLoadingIndicator(isLoading), so the field needs a call it can forward to. I'll add a ProgressBar sized to R.dimen.ds_text_field_icon_size, so it matches the icons. I'll also add setLoading(Boolean), which toggles the ProgressBar's visibility.

I add the spinner lazily, only the first time loading is true and progress.parent is null. That way fields that never load don't carry an extra child. It goes in at indexOfChild(endIcon), so it sits just before the end icon. Calling setLoading(false) before any load only hides a view that isn't attached, which is harmless. Repeated true calls must not add the view twice. The end icon itself stays visible here, so callers may still need to hide it to get a true swap. A test should check that true attaches the spinner once and makes it visible, and that false hides it.